The solar furnace tile's two tanks don't come back right from saved or synced data. Fluid entries are matched to tanks by their order in the list, not by the slot each entry records. So if only the second tank held fluid, that fluid loads into the first tank. A tank with no saved entry keeps whatever it held before, so a client copy never empties when the server's tank runs dry. Each tank should load exactly its own contents and be empty when nothing was saved for it. The furnace should also cope with an empty tank without failing.

Right now the NBT reader takes entries 0 and 1 of "Fluidlist" by position and calls setFluid only when the loaded stack is non-null. The writer stores a "Slot" byte with each entry, and probably, as the sibling tiles note, it writes only non-empty tanks. That gives two faults. With tank empty and tank2 full, the single entry carries slot 1 but lands in tank. And with the null guard, an absent entry leaves the old fluid in place, so an update packet can never clear a tank on the client.

I'll loop over the list, read each entry's "Slot" byte, and load it into the matching local stack: slot 0 for tank, slot 1 for tank2. Then I set both tanks unconditionally, so a missing entry becomes null. The universalSolventTile reader gets the same treatment at the same time, and the OreDissoTile reader sets its one tank unconditionally from its first entry. I'm keeping the slot-keyed loop rather than the positional reads because the position of an entry stops meaning anything once empty tanks are skipped. I'm dropping the null guard on purpose, since clearing the tank is exactly the behaviour that's wanted. Entries with other slot values are ignored.

Emptying tanks on load makes a null fluid much more likely, and check() dereferences tank.getInfo().fluid.amount directly. That would throw on an empty tank. So before the amount comparisons I add tank.getFluid()!=null and tank2.getFluid()!=null, and an empty tank simply means not enough. The strict > 100 and > 200 thresholds stay as they are. Tests should pin down four things. A list holding only a slot-1 entry fills tank2 and leaves tank empty. Loading an empty list into a tile that already holds fluid clears both tanks. A round trip through the writer keeps both tanks. check() returns false, without throwing, when either tank is empty.